The date helpers cannot yet handle the date forms that the new sync and tracking code needs. Favourites sync, footfall rows and API sync state each store or exchange dates in a fixed UTC form: the databases' plain date-time, the server's ISO 8601 with a zone, and a millisecond ISO form kept in settings. Server dates may come with "Z" or an offset, and with or without milliseconds. The app also needs to show a time of day and a short day label in the event's time zone. All of this should work the same way on every device, whatever its locale or zone.

Today this class only has the older helpers above the end of the file, and those return null when something goes wrong. It already has a UTC_DATETIME_FORMAT constant, a TAG for logging and getTimeZone() for the event zone, and I can build on them. What is missing is a single place for the date forms the new code depends on. The favourites tables keep their timestamp as UTC "yyyy-MM-dd HH:mm:ss". The server speaks ISO 8601. FootFallTracking and ApiRequest store a UTC ISO string with milliseconds, and they go through a small builder to do it.

Each of these forms has to be fixed and independent of the device. So every formatter that writes for a machine uses Locale.US and an explicit UTC zone. Otherwise a device with non-Latin digits, or a different default zone, would write strings the server or the database cannot read back. The two display helpers, formatTime and formatDay, are the other way round. They use the default locale, so day and month names are localised, and they use getTimeZone() so times follow the event rather than the phone. I create a new SimpleDateFormat on each call instead of sharing static ones, because SimpleDateFormat is not thread-safe and the sync work probably runs off the UI thread.

For reading the server's dates, I try the pattern with milliseconds first and then the one without. Both use XXX, which accepts a literal "Z" as well as offsets such as "+02:00". I leave the parser in the device's zone, because the zone in the string decides the instant anyway. Whether the X pattern letter works on the project's minimum SDK still needs a check. If neither pattern matches, I log a warning and return null instead of throwing, because one bad server timestamp should not break a whole sync. For the same reason, a null input gives null both when reading and in iso8601FromDateTime.

The settings form goes into a small nested DateBuilder. ApiRequest and FootFallTracking already expect to call withDate(...).getUtcIsoString(), and the reverse step, withDateUTC, has to parse exactly what getUtcIsoString writes. Keeping both directions on one private pattern means they cannot drift apart. An unreadable stored value gives a builder whose date is null, and callers have to allow for that.

Tests should cover these points. A round trip through getUtcIsoString and withDateUTC gives back the same instant, milliseconds included. datetimeFromIso8601 reads "…Z", "…+02:00" and a value with milliseconds as the right instants, and gives null for garbage and for null. iso8601FromDateTime writes UTC with a trailing Z even when the default zone is something else. getDatetimeAsUtcIsoString matches what the favourites tables expect. formatTime and formatDay follow the event time zone, not the device default.